Several Robolectric test classes repeat the same boilerplate. One piece is a private helper that creates a Message record, and it is copied into MyChatsTest and ChatTest. The other is the two-step wait for a RecyclerView's adapter followed by idling the main looper. The tests should share these instead, so they stay consistent and stay short.

Right now MyChatsTest and ChatTest each declare an identical private static message(from, to, body) that calls create("Message", ...) with msg_from, msg_to and body. Separately, MyChatsTest, SubCategoryTest, CommentsTest and RequestTest all run waitFor(() -> list.getAdapter() != null) and then shadowOf(Looper.getMainLooper()).idle() before reading item counts and view holders. The idle call matters. Without it, findViewHolderForAdapterPosition would probably return nothing because the rows have not been laid out yet. If that pair drifts apart in one test, it becomes a flaky failure that is hard to spot.

AppTestBase already holds shared helpers such as text and clickRow, and every one of these classes extends it. So I'll move message there as a package-visible static and add a small awaitAdapter(RecyclerView) that does the wait and then the idle. Each call site collapses to a single line. The android.os.Looper imports become unused in the test classes and should go. AppTestBase then needs Looper, and probably the shadowOf static import too. Test behaviour shouldn't change, so the existing assertions on item counts and row text are enough to confirm the refactor.